GeneralResponseData reads a server response's fields through an accessor with an unclear one-letter name (`a`) on the parsed object. JsonUtil.parseJson also declares an unclearly named return type. Reading the errorCode, errorDesc, elapsedTime and body keys should go through a small, clearly named interface that returns a key's value as text. Response parsing stays readable and is not tied to one concrete JSON class. Parsing results must not change.

Today parseJson gets a JSONObject from JsonUtil.parseJson and calls `a(key)` four times. It passes the errorCode text to CommonUtil.parseIntOrDefault, so a missing or non-numeric code becomes RESPONSE_DATA_FORMAT_ERROR. It also reads errorDesc and elapsedTime. It hands the body text to JsonUtil.parseAs with entityClass before calling updateData. The unclear name `a` hides what is being read. JsonUtil.parseJson also declares a return type with an unclear name, `b`. I'd rather depend on a minimal interface with one method, getString(key), declared to throw JSONException, than on the concrete class. parseJson already throws JSONException, so its signature stays as it is.

JsonUtil.parseJson has to return that interface and call a parser method that produces it. Every other caller of JsonUtil.parseJson probably needs a look. The main risk is a behaviour change for missing keys. If getString throws where `a` returned null or empty, a response without errorDesc or body would start failing. I need to check the parser's implementation for that. Tests should cover several cases. A numeric errorCode should come through unchanged. A missing or non-numeric errorCode should give -3. errorDesc and elapsedTime should be copied as text. The body should already be typed when updateData runs.